The debug endpoint picker only offers the hosted staging servers, so there is no way to point the app at the stub backend running on my own machine. Please add a local option to the selection dialog so I can develop and test against that stub without a staging server.

Right now EndpointSelectionDialog builds a fixed list of Endpoint entries ending at "Dev 7". getSelectedEndpoint maps each ServerEndpoint value to a hard-coded index, with DEV_7 at endpoints[9] and an else branch falling back to endpoints[0]. The server enum is getting a LOCAL value for the stub backend. Its URL comes from the signl4.endpoint system property and defaults to localhost. Without a matching dialog entry, LOCAL can't be chosen, and if it were stored it would drop into the else branch and show up as the first endpoint.

So I append a "Local" Endpoint at the end of the list and map ServerEndpoint.LOCAL to endpoints[10]. Appending keeps every existing index valid. Inserting it mid-list would shift every later mapping. The index mapping is fragile. Looking entries up by their ServerEndpoint would be sturdier, but I'll keep the current style for a small change. A test should check that a stored LOCAL selection comes back as the "Local" entry and that existing selections still map to the same entries as before.